The IPv6 speed-test listener doesn't match the current SpeedTestListener contract. Its overrides use old method names (canRetry, onBegin, and onSuccess taking a raw ArrayList), so it no longer builds against the listener interface. It should implement the typed listener like the other speed-test callbacks, so IPv6 results are delivered again.

Today Ipv6SpeedTestListener implements an untyped SpeedTestListener. It overrides canRetry() returning false and an empty onBegin(), and it receives results through onSuccess(ArrayList<*>), which stores them in resultHolder.d and resumes the continuation. The other implementers are moving to listener.SpeedTestListener parameterised by the result type. Their methods become isReady(), onLastRoundSent(), onResults() and onError(). Because of the rename, this class's overrides no longer match anything and it stops compiling. Its result type is BaseResult, which the boost handlers also use, so I type it as SpeedTestListener<BaseResult> and import com.ps.speedometer.model.BaseResult.

The bodies stay as they are. isReady() returns the old false, onLastRoundSent() stays empty, and onResults() still stores and resumes. The doc comment on isReady() says a failed IPv6 test is reported once and never retried. That wording came from canRetry, so I need to check whether false carries the same meaning under isReady before I keep the comment. The constructor, including isDualChannel, keeps its current shape. Any onError override elsewhere in the class also needs checking against the new signature. A test should check that onResults resumes the continuation exactly once with the same list and stores it in resultHolder.